The key-area model calls the key id a key sends `index`, and local variables holding that same key id are called `androidKey`. The names suggest a list position or an Android key code. This makes touch and hardware-key handling easy to misread. Name the field, and the variables holding it, for what they are: the calculator key id.

Today `ViewMetrics` stores the key id each on-skin key sends in a field named `index`. Its constructor also takes a `name` argument. It never stores that argument, and its Javadoc says only "integer view measurements". In `TouchHandler`, the hit test sets `pressedKeyId` from `key.index` and passes it to `handleKey`. The highlight loop compares `key.index == keyId`. Anyone reading it would think a list position is being matched against a key id. In `MainActivity`, the value taken from `keyCodeToKeyIdMap` is held in `androidKeyObject`/`androidKey`, though it is already our key id and not an Android key code.

I'll rename the field to `keyId`. I'll also rename the constructor parameter, and rename `name` to `label`, since that is closer to what it carries. The Javadoc should say the object is a key's area on the skin plus the key id it sends. The field is public and final, so every reader has to follow the rename: both spots in `TouchHandler`, the `StartTest` assertion on `enter`, and probably the skin loader that constructs these objects, which still needs a look. The `MainActivity` locals become `keyIdObject`/`keyId`. Behaviour stays the same. The existing test, which expects 30 for the enter key, should still pass through `keyId`.